Changing the avatar on the edit-profile screen goes wrong in two ways. If the user crops a new avatar and then opens the camera but cancels, the cropped image is lost, and saving may try to upload a camera file that was never written. Picking a gallery item that the media provider cannot resolve, either because the query returns no rows or has no file path column, can crash the screen. A cancelled camera should leave any cropped avatar in place and still upload it on save. An unresolvable gallery pick should show the "图片没找到" toast instead of crashing.

Today takePhoto assigns mTmpFile to the camera output path under Constants.Directorys.TEMP before launching ACTION_IMAGE_CAPTURE. The REQUEST_CODE_TAKE_PHOTO branch then hands mTmpFile to CropAvatarActivity. But mTmpFile is also the field the save path checks. When it is non-empty, the file is attached to the upload, and the comment there says it should be empty unless the user changed the avatar. So one field does two jobs: it is the camera's scratch target and it is the final cropped avatar. If the user crops an image and then starts the camera and backs out, the field already points at the camera path, and the cropped result is no longer referenced. The cancelled result probably never reaches the switch, so nothing restores it. Saving would then try to upload userImage.jpg, which may not exist, and the real crop is dropped.

The cleanest fix is to stop sharing the field. I'll add mCameraFile for the capture target, set it in takePhoto, and pass it to the crop screen from the take-photo branch. mTmpFile then only ever holds a cropped result. It is probably assigned when the crop activity returns, and that handler still needs a look to confirm. I could instead save and restore mTmpFile around the camera launch, or clear it on cancel. Clearing would throw away a valid crop, and saving and restoring is fiddly, so a separate field is simpler. The comment at the upload site should then say "cropped" rather than "taken or cropped".

The gallery branch has its own problem. It calls cursor.moveToFirst() without checking the result, then cursor.getString(cursor.getColumnIndex(DATA)). An empty cursor or a -1 column index makes getString throw. I'll compute the column index first and read the path only if moveToFirst succeeds and the column exists. Otherwise the path is null. I'll still close the cursor, then show "图片没找到" and return, the same as the existing null-cursor branch. I'll keep the crop-launch call as it is.

The test should pin down both behaviours. For the gallery, I'll register a media ContentProvider that returns an empty MatrixCursor and deliver a RESULT_OK pick. The test should check for the "图片没找到" toast and no crash, then do a real pick and crop. For the camera, with external storage mounted, the test opens the camera entry, checks the ACTION_IMAGE_CAPTURE action, and delivers RESULT_CANCELED. Then it saves and asserts that the uploaded avatar is the cropped bytes. A small helper that taps the avatar row and picks the action-sheet item keeps the test readable.